The field edit form no longer matches the project's list widget and class-file model. Those classes now use a different vocabulary for reading the selected row, replacing or appending an entry, selecting a row, and updating an existing field. The form still uses the old calls, so it falls out of step with the rest of the code. The form should work against the current interfaces and behave exactly as before. Confirming an edit updates the selected field and its list label. Confirming a new field appends it and selects it. This matters because editing and adding fields is a core path.

When the OK command fires and the form is not in creating mode, it reads the selected index from `methodsList`. It uses that one index for both the class file and the list. It adds Utf8 constants for the name and descriptor, then passes their indexes, with the access flags, to the class file's field-update call. It replaces the list entry with the name, a space and the descriptor, using icon 4. In creating mode it builds an `AttributeBlock`, adds it through `addField`, appends a list entry with the same label and icon, and selects the new index. The logic is fine. The problem is only that the method names it calls are being renamed across the project, as is happening elsewhere to the editor's load and position calls.

So I am changing only the call sites. `selectedIndex` becomes `getSelectedIndex`, `updateField` becomes `setFieldInfo`, `setEntry` becomes `set`, `appendEntry` becomes `append2`, and `setEntrySelected` becomes `setSelectedIndex`. I keep the arguments, their order and the branch conditions untouched, and I update the comment that names the class-file call. I am not reworking the form, for example to share the label-building code between the two branches. That would mix a behaviour-neutral rename with a refactor. The name `append2` is unclear, but it is what the list class exposes. I still need to confirm that it returns the new index the way the old append did, because the selection call depends on that value.

I also need to check every other caller of these list and class-file methods for the same rename. `setFieldInfo` must keep the argument order the old call used: index, flags, name index, descriptor index. A test should confirm two things. Editing a selected field updates both the class-file entry and the list label at the same index. Creating a field appends a "name descriptor" entry with icon 4 and leaves it selected.